On the winning records page, the presenter's method names don't match what the methods do. "loadMore" fetches the operator slot, and "loadData" fetches the next page of records. That is confusing and invites misuse. The names should say what each one loads, and behaviour should stay exactly the same.

Today WinningRecordActivity calls presenter?.loadMore() and then presenter?.refresh() both on first show and on pull-to-refresh. It calls presenter?.loadData() from the load-more listener. In ListPresenter, loadMore actually requests operatingPosition("winningRecord"), and loadData requests getWinningRecord for the next page. So the "more" in the refresh pair is misleading, and the existing comment "Paging calls loadData, not the refresh pair" reads oddly. I'll rename the slot fetch to loadOperator and give the name loadMore to the paging call. That way the SmartRefreshLayout's onLoadMore maps onto loadMore.

This is purely a rename. The call order of operator first, then refresh, stays the same in both places. The ListContract.Presenter abstract declarations and the presenter's KDoc need the same update. Because the name loadMore is reused with a new meaning, I need to check every caller in the project, since a stale call would still compile and quietly fetch a page instead of the slot. The comment "The same loadMore-then-refresh pair" in the activity also still names loadMore and should be reworded. A test should confirm that refresh triggers the operator request plus page 1, and that load-more requests the following page.